The locking client and server code is full of explicit casts that no longer do anything. Examples are `(int)` around integer property lookups, `(String)` around `os.name`, and casts on values taken from typed maps and on `toArray` results. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this client class, `LOCK_TRIES`, `bufReadSize` and `client_wait` are each filled from `TAFJSystem.getInstance().getProperty(name, intDefault)`, and each call is wrapped in an `(int)` cast. Those casts are only redundant if the overload that takes an int default already returns something assignable to int. That is probably true, because the same cleanup is planned for `nSO_SND_BUF_SIZE` in the server, and there the `(String)` cast on the single-argument `os.name` lookup is also going away. I still need to look at the `getProperty` signatures to make sure the int default does not bind to a generic or Object-returning overload. If it did, removing the cast would either fail to compile or unbox through a different path.

I am doing this as a pure cleanup across the related lock classes. Alongside the property casts I am dropping the `(Map<Integer, tLockItem>)` and `(tLockItem)` casts on typed map `get` calls and the `(String[])` casts on `toArray(new String[0])`. No logic changes. The property keys and the defaults of 120 * 10, 1 and 0 stay as they are. Nothing new needs a test. A compile with no warnings is enough to confirm nothing shifted.